The generated onCreate tracing in this weight-connect tip activity refers to join-point types and methods with unclear short names (`org.a.b.c_2`, `org.a.c.b.e`, `pjp.f().f()`, and several overloads of `a`). The same tracing block sits in the other generated activities. Nobody can tell what these calls do, and the code does not line up with the AspectJ runtime the project's tracing aspect is built around.

The tracing should be expressed through the standard AspectJ runtime API by its real names, so it reads clearly and builds against the normal library. The tracing behaviour itself should stay exactly as it is.

**What the code does now.** The activity declares a static signature field of type `c_2.b`. A static block fills it by calling `onSubmit`, which builds an `e` factory from the file name and class. It then calls `factory.a` twice: once with the modifiers, name, declaring type, parameter type and parameter name, return type "void", and once with "method-execution" and line 33.

Each `onCreate` then does three things:
- It asks the static `e.a` to build a join point from that signature, `this` twice, and the bundle.
- It casts the join point to `org.a.b.e`.
- It hands both to `traceOnCreate`.

`traceOnCreate` reads `pjp.f().f()` into a signature string that it logs with an indent based on `CreateTrackAspect.depth`.

**How the calls map to AspectJ.** The shape is exactly AspectJ's woven-code pattern, so the mapping is direct:
- `c_2` becomes `JoinPoint`, and `c_2.b` becomes `JoinPoint.StaticPart`.
- `e` becomes `org.aspectj.runtime.reflect.Factory`.
- The two instance `a` overloads become `makeMethodSig` and `makeSJP`.
- The static `e.a` becomes `Factory.makeJP`.
- `org.a.b.e` becomes `ProceedingJoinPoint`.

The one call I have to judge is `f().f()`. It fetches the join point's signature and then a string from it. The code logs that string as the method being traced, so I take it to be `getSignature().getDeclaringTypeName()`. A test should confirm it.

**Alternatives I'm not taking.** I could keep the odd names and add small classes under those packages that delegate to AspectJ. That keeps two parallel vocabularies and still leaves readers guessing. I could also drop the hand-written weaving and let an AspectJ build plugin weave `CreateTrackAspect` in. That is a much larger change to the build and to every generated activity, and it is not what is needed here.

Renaming against the real API keeps these unchanged:
- the static-initialisation order,
- the "method-execution" kind,
- the line number 33,
- the depth bookkeeping,
- the `onCreateWithViews` flow.

`onCreateWithViews` only needs its `jp` parameter retyped to `JoinPoint`.

**Edge cases.** The cast from the `JoinPoint` that `makeJP` returns to `ProceedingJoinPoint` must succeed at runtime. In AspectJ the returned implementation also implements `ProceedingJoinPoint`, so it should, but I want that checked rather than assumed. The static field must still be set before the first `onCreate`, and the static block keeps guaranteeing that.

**What else changes.** The same rewrite applies to the sibling activities that carry this block: `WeightAnalysisListActivity_`, `ProductDescWeightActivity_` and `CartMainActivity_`. Probably others with their own line numbers need it too. The project also needs the AspectJ runtime on the classpath. `CreateTrackAspect` probably uses the same odd types in its own signatures, so it still needs a look to confirm the types it receives match.

**What a test should pin down.** Launching the activity must run `onCreate` without a `ClassCastException`. The logged signature string must equal the declaring type name "com.bm.ui.bluetooth.WeightConnectTipActivity_". `CreateTrackAspect.depth` must be back at its starting value after `onCreate` returns.